The shop detail screen builds and shows its detail fragment through helper names (k_2, a_2, r1, b, m) whose meaning is unclear. Readers cannot tell what the screen does, and it is tied to non-public names that may not survive a library update. It should use the standard public fragment APIs, with the same fragment, container, launch arguments and commit behaviour, matching the other shop activities.

In ShopDetailActivity's setup, the code gets a transaction object of type a_2 by calling k_2.b(fm, fm) with the support FragmentManager. It creates a ShopDetailFragment and fills a Bundle with the launch values plus backgroundType, groupName, isImmersiveStatusBar, shop_file_name and key_is_from_editor. It hands the bundle over with fragment.r1(args), puts the fragment into R.id.shop_detail_frame_layout with ft.b, and finishes with ft.m(). In context these read as beginning a transaction, setArguments, add and a commit. The helper names say none of this, so I want the public FragmentTransaction API instead: fm.beginTransaction(), setArguments, add and commitAllowingStateLoss. I pick add rather than replace because the container is filled only once here. For the commit I use commitAllowingStateLoss, which is probably what m() is. Switching to plain commit() could crash if this runs after state is saved.

The sibling shop activities (PosterShop, SplicingShop, StickerShow, AllPoster, StickerShop) get the same rewrite, so the imports of k_2, and of a_2 where present, go and FragmentTransaction comes in. A test should check that launching the screen attaches exactly one ShopDetailFragment in shop_detail_frame_layout, and that its arguments still carry every key, including shop_file_name and key_is_from_editor.